The `Registry` interface and `InstallController`, which implements it, use names that hide what the methods do. `containsKey`, `indexOf`, `isEnabled`, `isAllowed` and `remove` read like collection operations on "namespace" keys. In fact they check for an update of an installed suite, install and launch a suite, check whether a suite is installed, check whether a file exists, and open a saved file. The interface comment has the same problem. Anyone reading the download and install code has to open each method to learn what it does. I want names and docs that say plainly what each one does, with no change in behaviour.

Today `InstallController` implements `Registry` with five methods whose names do not match their bodies. `indexOf(String)` installs the suite if needed and launches it, returning 20 on success and -21 on failure. `remove(String)` only passes its argument to `LogFacade.launchContent`. `isEnabled` looks up a suite, first by entry code and then by vendor and name, and reports whether the entry's version passes `MidletHelper.isNotNewer` against the installed `MIDlet-Version`. `containsKey` is the complement of that when a suite is found, and both return false when none exists. `isAllowed` reports whether a file exists at a path, returning false for null or empty input. The `Registry` doc describes "lookup of per-namespace entries by namespace name", and every parameter is called `namespace`. None of that matches entries and file paths.

The cause is naming alone. The logic seems fine, but a call site like `fileStore.isAllowed(this.drmPath)` in `DownloadTask` reads like a permission check. It is really a loop that searches for an unused file name, so the reader is misled. I will rename the methods to `hasUpdate`, `launch`, `isInstalled`, `fileExists` and `openContent`. I will also give the parameters meaningful names, `entry` and `path`, in the interface, and `path` for `openContent` in the implementation. The interface doc will describe installed applications and saved files. I considered keeping the old names and only improving the comments. I rejected that because every caller would still read wrongly. Adding well-named methods next to the old ones would leave two names for one operation on a small interface.

Nothing about behaviour should move. The bodies stay as they are, apart from the parameter rename in `openContent`. Several comments inside `InstallController` refer to the old names. One says the installed suite "can be launched through indexOf", one contrasts the lookup order with indexOf, and one calls `containsKey` the complement of `isEnabled`. These must follow the new names, or they will point at nothing. The version-refusal branch that calls `indexOf(entry)` after the user confirms will call `launch(entry)`.

The `Registry` interface has to change in step, or `InstallController` will no longer satisfy it. `DownloadTask` needs its `isAllowed` call switched to `fileExists`. There are probably other callers of these five methods across the project. I need to search for each old name and update them all. Because these names are common, some hits will be real collection calls, such as `containsKey` or `indexOf` on a Hashtable or String. I have to tell those apart from `Registry` calls so I don't rename the wrong ones.

Tests should pin down the behaviour under the new names:
- `launch` returns 20 or -21 in the same cases as before.
- `isInstalled` and `hasUpdate` both return false for null, empty input or a missing suite.
- When a suite is found, exactly one of `isInstalled` and `hasUpdate` is true.
- `fileExists` returns false for null or empty paths.
- `openContent` forwards the path unchanged to `LogFacade.launchContent`.